The payment config update screen writes the full existing payment configuration into the log when it opens. Tapping redirect with an empty URL still tries to open it. Logs should only note that a config arrived, and empty URLs should show the "Something went wrong!" message.

In onCreate, when configJson is non-null and non-empty, the screen logs the whole string with Log.i before parsing it into a JSONObject. That string holds the merchant's esewa or khalti settings, which don't belong in device logs. I'll keep a short info line so the log still shows that a config was received, just without its contents. Parsing and the case-sensitive prefill stay as they are.

In onRedirectClicked, the guard only checks getRedirectUrl for null. An empty string gets past it, reaches Uri.parse and fires a view intent with nothing to open. Changing the check to isNullOrEmpty sends both cases to the existing "Something went wrong!" message and early return, and the comment needs updating to match. A whitespace-only URL still gets through, which is probably worth a separate look. Tests should cover three cases: empty and null URLs show the message and start no intent, and a non-empty URL still opens.